Guide pages each pull the guide state from their own differently named type, in packages like onboarding, state and app.guide.state, and each uses its own method names. That makes the pages hard to host uniformly. They should share one guide-state contract with consistent accessor names, so every page logs its show event the same way.

In this fragment, initData reads the guide state through onboarding.GuideState. It calls getStep(), falling back to 4, and isIntroVariant(), falling back to false, then passes both to Analytics.logEvent with "guide1_show". Other sibling pages do the same job through other types and names: trackCode/trackFlag, or stage/isSkipped. The cause is simply that there is no shared type. I'm consolidating on navigation.GuideState, which exposes getGuideType(), getGuideFlag() and a default onProgressEnd(). I'd rather do that than keep adapters for each old name, because that would leave the split in place.

For this file, only the import and the two accessor calls change. The fallbacks 4 and false, the event name and the animationHelper.context assignment stay as they are. Whatever implements the state still needs to adopt the new interface; I should check that. A test should confirm that guide1_show logs the type and flag from the state, and logs 4 and false when the state is null.